In the home repository "used" list, a row whose item has no cover still shows a cover image from some earlier item, because its view is reused while scrolling. Rows without a cover should show no leftover image, so that items do not appear with wrong artwork.

In `HomeGovRepositoryUsedAdapter`'s convert logic, the title and the two counts are always set. The `iv_logo` SimpleDraweeView is loaded through `FrescoUtil.loadImage` only when `item.getCover()` is non-empty. The comment even states that an empty cover leaves the image view showing whatever it already had. BaseQuickAdapter recycles row views, so a row that once displayed a cover keeps that bitmap when it is rebound to an item with no cover. The fix is to reset the view in the empty case.

I could route the empty case through `FrescoUtil.loadImage` with an empty string, but I don't know how that helper treats a blank URI. Calling `setImageURI((String) null)` on the SimpleDraweeView is direct and clears the drawee, so the placeholder from the layout probably shows again. The cast to String is needed to pick the right overload. I'll update the comment too. A test should bind a row with a cover, rebind it to an item with an empty cover, and check that the drawee no longer holds the first image.